The inflate methods of CheckoutPaymentBinding wrap DataBindingUtil.inflate in an explicit cast to CheckoutPaymentBinding. The generic call already returns that type, so the cast is redundant. It adds noise and draws lint or IDE warnings. We want it gone here, and likewise in the other binding and service classes that carry the same kind of needless casts.

Both inflate overloads in CheckoutPaymentBinding call DataBindingUtil.<CheckoutPaymentBinding>inflate with the layout R.layout.stencil__fragment_checkout_payment. The explicit type argument already makes the return type CheckoutPaymentBinding, so the surrounding (CheckoutPaymentBinding) cast does nothing. Removing it changes no behaviour. The same call runs with the same arguments, root and attachToRoot are passed through untouched, and the null/false overload keeps its meaning. I keep the explicit type argument rather than dropping it too, because it documents the intended binding type and keeps the calls matching the rest of the generated-style code.

The same cleanup applies elsewhere. CheckoutSummaryBinding has an identical pair of inflate methods. Several services cast getMessagingService() to MessagingServiceImpl. TableVO casts colsInfo.get to String, and AuthenticatorServiceImpl casts clearances.get(0) to ClearanceLevelVO. Those casts are only removable if the declared types really are that narrow, so I still need to confirm that getMessagingService returns MessagingServiceImpl and that colsInfo and clearances are properly parameterised. In DynamicCatalogServiceImpl the MessagingServiceImpl import becomes unused and should go. No new test is needed. A clean compile with the same warnings minus the redundant-cast ones is enough.